The main-screen test classes lean on helpers that live in another test class, such as MainScreenAttendanceTest.message, editText and pdfText. They also repeat plumbing inline, like looping over started intents to find one activity and reading dialog fields by index. This couples the test files to each other and makes simple assertions noisy. I want these tests to use the shared Ui test helper for reading the current dialog's message, typing into it, and finding a started activity of a given class. Each test should read as its intent, with no cross-class static imports.

Right now the start-screen tests statically import message from MainScreenAttendanceTest and call message(Ui.dialog()) to read the text of the welcome, TTS, confirm-exit and cloud-backup dialogs. The what's-new test pulls intents with Ui.nextStarted(main) in a while loop until one has a WhatsNew component. Only then does it assert the class name and read firstRunNumber. The grades tests do similar things with editTexts(Ui.dialog())[0] and editText(Ui.dialog()). So the helpers are scattered, and one test class has become a utility library for the others.

The fix I want is to move dialog and intent access behind Ui. For the dialog text that means Ui.message(). For typing into the dialog's first field it means Ui.type, with Ui.fields() when a later field is needed. For skipping past unrelated started intents until one of a given class turns up, it means Ui.started(main, WhatsNew.class). The loop has an edge case: if no WhatsNew intent ever comes, i ends up null and the following assertion throws a NullPointerException rather than a clear failure. A helper in Ui can fail with a readable message instead, though I still need to check what Ui.started does when nothing matches. Keeping the helpers on Ui rather than leaving them on MainScreenAttendanceTest means every screen test shares one vocabulary, and none of them depends on another test class.

In this file the assertions themselves stay the same. The WhatsNew, TTSAlertMessage, ConfirmExit, CloudBackupMessage and firstRunDialog values are unchanged, as are the firstRunNumber of 80 and the firstRunDialog pref of 89. Only the way each value is obtained changes, and the static import of message goes away. The nextStarted calls that follow a button press stay as they are, because there the intent is expected to be the very next one.

Across the other test files the same cleanup applies. The grades test drops its cross-class imports. Tests that open a screen from the menu are trimmed where each screen's own test now covers opening it from this menu. MainScreenAttendanceTest's exported helpers may then be removable, which still needs a look. Ui.message, Ui.type, Ui.fields and Ui.started must exist and behave like the old inline code. For example, Ui.message should return the current dialog's message just as message(Ui.dialog()) did. Running this class should be enough to pin that down.